Compiled callers need the LazyListScope default-argument form of items(count, itemContent = …), but the helper object has only the item(content = …) form. Lists built from a count, such as member rows in the branch explorer, therefore cannot be emitted. Add a count-based entry that supplies the defaults.

Today c_2 holds one static helper, b, which takes a LazyListScope and an untyped content, casts the content through app.bridge.cast and calls scope.item(content = …), so key and contentType keep their defaults. The wrapper j_2 forwards the full items(count, key, contentType, itemContent) call, but there is no entry for the case where callers pass only a count and a content lambda and want key and contentType left at their defaults. The new branch-explorer and MemberItem bridging probably reaches that form, so I'm adding a static c(scope, count, content) that calls scope.items(count, itemContent = cast(content)). It lives next to b and follows the same shape and @JvmStatic marking. I'm not routing it through j_2.items with explicit null key and contentType, because the named-argument call keeps the library defaults exactly.

I'm also updating the KDoc to name [c]. A test should check that c emits exactly count items and passes each index to the cast content. It should also check that a count of zero emits nothing.